SampleDataQueue checks its sentinel values against a bare -1, both for the "nothing to discard" position in discardTo and for the end-of-input result when appending sample data. Readers have to guess what the magic number means. The code should use the library's named constants so the intent is clear and stays consistent with the rest of ExoPlayer.

Right now discardTo returns early when absolutePosition equals -1, and there is a comment saying -1 means nothing to discard. The append path compares the result of input.read against -1. If that result means end of input, it throws EOFException unless allowEndOfInput is set, and otherwise it returns -1 without calling advanceWrite. The literals work, but they hide which sentinel each one is. Callers of the append method probably check its return value against C.RESULT_END_OF_INPUT, so the method should name that same value.

I'll import com.google.android.exoplayer2.C. In discardTo I'll use C.POSITION_UNSET, and in the append path I'll use C.RESULT_END_OF_INPUT for both the comparison and the return value. I'm assuming both constants equal -1, so behaviour should not change, and I'll confirm that against C before relying on it. The "-1 means" comment can stay as it is. Existing tests should still pass: discardTo with an unset position frees nothing, and end of input either throws or returns the end-of-input result with the write position unchanged.